The last boolean parameter of the sticker shapes' draw method has a different name in different shapes: isFrame, allowOverflow or offscreen. In every shape it only makes the shape erase pixels instead of painting them. I want one name across all shapes that says what the flag does, so callers and readers are not misled.

In TriangleStickerShape.draw the final boolean is called isFrame. It is used in one place only: after the path is transformed by scaleMatrix, a true value sets clearMode as the xfermode on both fillPaint and strokePaint. The shape then punches a hole in whatever lies under it. Other shapes pass the same flag under the names allowOverflow and offscreen, and each of those names suggests some other behaviour. I plan to rename it to clear everywhere, because clearing is all it actually does. I prefer that to a frame-specific name, since frames are probably only one of the callers.

This is only a rename, so behaviour stays exactly the same. I have to update each subclass's draw, update drawOutline where it has the flag (as BlobSticker2 does), and fix any comments that mention the old names. The base ShapeSticker declaration and its callers probably need the same rename, and I still need to look at them. A quick render check should confirm that clear=true still erases and false still paints.